The journal preferences screen no longer builds, because the listener that saves checkbox state refers to old resource IDs such as chInCall and chIndChanges. Those IDs no longer match the checkboxes in the layout. Each call, SMS, MMS, indicator, indicator-change and network checkbox should again save its own preference key when toggled, so that the user's logging choices persist.

JournalPrefCheckListener switches on compoundButton.getId() and maps each checkbox to a SharedPreferences key: pInCall, pOutCall, pInSMS, pOutSMS, pInMMS, pOutMMS, pInd, pIndChange and pNet. The cases still use the short ch* IDs. The layout checkboxes now go by names like checkBoxInCall, checkBoxInSms, checkBoxIndBalanceChange and checkBoxNet, so the old R.id constants probably no longer resolve. I'll rename each case label to the matching new ID and keep the preference keys exactly as they are, so settings users have already stored stay valid. The indicator case also has to keep calling pref.indChangeBox.setEnabled(checked), so the change option stays tied to indicator logging. I'd rather match the layout's names than rename the layout back, since other code probably already uses the new IDs. GraphActivity has a similar ID mistake nearby, passing a layout to findViewById where R.id.chart belongs, and I'm fixing that too.

I still need to check that indChangeBox is looked up with the new ID wherever pref builds it. I also need to check that no two case labels end up with the same value. A test should toggle each checkbox and assert that the right key is written. It should also assert that unchecking the indicator box disables the change box.